The furniture layout editor has two problems with undo/redo and the saved draft. After undoing some steps and then making a fresh edit (move, rotate, mirror, scale, add or remove), redo still offers the old undone steps. Replaying them on top of the new state gives nonsense. Separately, the draft of the layout is written in the background in a way that lets writes finish out of order. An older snapshot can overwrite a newer one, and a clear can race with a save. Redo should only be available right after undo, and the stored draft should always reflect the latest edit or clear.

Today every editing method in FlEditHistory pushes an FlHistoryItem onto undoStack, sets changed, and calls persistDraft(). The methods are the drag and touch scale handlers, rotateModel, mirrorModel, the add and remove paths, and the translate path. None of them touches redoStack. So after an undo, a new edit leaves the undone items sitting on redoStack. A later redo would apply an action recorded against a model state that no longer holds. It might be a translate from the wrong origin, or a remove of a model that was re-added differently. The usual rule is that any new user action invalidates the redo branch, so I clear redoStack right after each of these pushes. I won't put the clear inside a shared helper, because the undo/redo code itself probably moves items between the two stacks and must not clear them. Keeping the clear at the user-action call sites avoids that. I still need to check that undo and redo don't call these public methods internally, since that would wipe the redo stack during a redo.

The draft problem is in persistDraft(). It updates drawModel with the current models, then starts a brand-new Thread. That thread calls drawModel.toJson() itself and then writes the string under DRAFT_KEY. There are two faults here. First, serialization runs off the UI thread while the UI thread keeps changing models and drawModel. The JSON can therefore catch a half-applied state, or hit a concurrent modification of the list. Second, each call gets its own thread with no ordering. Two quick edits can finish in reverse, leaving the older JSON stored. clearDraft() starts its own thread too, so a clear and a pending save can land in either order.

My fix is to do toJson() on the calling thread, so the snapshot matches the state at the moment of the edit. Then I hand only the finished string to one shared single-thread executor. A single-threaded executor runs tasks in submit order, so the last save or clear submitted is the last one written. I considered making every write synchronous, but these calls fire on drag and touch gestures, so disk work on the UI thread is not acceptable. Debouncing would cut work but adds timing complexity. Ordering is what matters for correctness here.

The executor is static because clearDraft() is static and must share the queue with the saves. I keep Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) inside each task. Since the worker thread now lives on, setting it once per task is harmless. The executor's thread is never shut down, which is fine for a process-lifetime background writer.

One cost is that toJson() now runs on the caller's thread for every edit. For a floor plan of furniture models that should be cheap, but it is worth watching during dense translate or scale gestures.

Tests should pin down these cases. Undo followed by any of the edit methods leaves redo empty. Undo followed directly by redo still works. A burst of persistDraft calls ending in clearDraft leaves an empty string under DRAFT_KEY. A burst of saves ends with JSON matching the final model state.